The Realm calls in the circulated-file model, the notice model, the notice cache and the workplatform model are unreadable. Calls like `Realm.B()`, `realm.a()` and `query.e().b()` don't say what they do. The code should use Realm's named public API, so that a reader can follow the transaction and the deletion logic.

After a successful response, FileCirculatedModel opens the default Realm and starts a transaction. It builds a query on FileCirculated for the comma-separated `recordIds2`, deletes every match, commits and closes. All of this goes through single-letter calls: `B`, `a`, `c`, `a(field, array)`, `e().b()` and `e`. I can only read what each one does from context. Each maps cleanly to a named method: getDefaultInstance, beginTransaction, where, in, findAll().deleteAllFromRealm() and commitTransaction. So I'll rename the calls and leave the control flow exactly as it is. The error paths stay the same too: there is still no cancelTransaction if something throws mid-transaction.

The same letters appear in NoticeModel, NoticeCache and WorkplatformAllModel, and their meaning shifts by call site. In NoticeCache, `a` can be equalTo, sort or copyFromRealm, `c` can be where, count or equalTo, and `f` is findFirst. Each site has to be matched carefully. Any test should confirm that only rows whose recordId is in the split list are deleted, that other rows survive, and that nothing is deleted when the response fails.